The card reminder test checks that "activate now" opens the activation wizard. It does not check what "Not now" does. The test should confirm that postponing the reminder brings the transaction list back into the main content area, so that regressions in dismissal are caught.

In CardReminderTest, the host opens the card reminder and clicks card_activate_now, then asserts that an ActivateCardWizardActivity appears. It finishes that foreground activity, lets a second pass, and then reopens the card via CardJobTest.openCard. After returning from the wizard the reminder is probably still on screen, yet the card_postpone path is never exercised. If "Not now" stopped restoring the normal screen, nothing would notice. I am adding a click on card_postpone at that point, before the card is reopened, and I need assertTrue imported.

The outcome to pin down is which fragment occupies R.id.content_frame in MainActivity. It should be a TransactionListFragment. I am checking the fragment manager directly, casting home to MainActivity and calling findFragmentById. I prefer this over looking for some view, because the assertion is then about the reminder being replaced rather than merely hidden. The rest of the test can still reopen the card afterwards. I still need to look at whether postponing leaves any state that would affect the later activation clicks.